The touch tracker only accepts one specific scale/rotate invoker class from the editor package, so the render code depends on the editor and callers have to wrap their callback in that class. It should take a plain callback receiving two points and two floats.

Right now `TouchTracker` stores its `handler` as a `BgScaleRotateListener`, but its constructor demands the concrete `BgScaleRotateInvoker`. That ties `app.render` to `editor.render` and forces every caller to build that invoker instead of handing over a function. `TransformController` already drops `AnimationEndListener` and `CallbackWrapper` in favour of direct callbacks, and I want the same here.

I'll make both the field and the constructor parameter a Kotlin `Function4<PointF, PointF, Float, Float, Unit>`. Then Kotlin callers can pass a lambda, and Java callers can pass one that returns `Unit.INSTANCE`. A new Java interface would bring back the indirection I'm trying to remove. The two `PointF` arguments and the two floats probably carry a position plus scale and rotation, but I need to confirm that order against the old listener.

Every place that fires the handler must switch to `invoke(...)`, with the floats boxed. Every caller that passes a `BgScaleRotateInvoker` must be updated. I still need to check whether `BgScaleRotateInvoker` or `BgScaleRotateListener` is used anywhere else before retiring them. A test should build the tracker with a recording lambda, simulate a two-finger gesture, and assert that the lambda receives the expected points and values.